The task tests and the coroutine await helper are written against an unclear task type, `j_2`, from `v2`, and use opaque single-letter methods. That makes them hard to read and keeps them apart from the real Play Services task API. They should target the standard `Task` type so the code reads plainly and matches what callers use.

Right now the `await` extension and its tests use `j_2<T>`, whose state methods are `p()`, `l()`, `o()` and `m()`. The listener is `e_2` and the cancellation signal is `b_2`. The fast path and the listener logic themselves are sound. An exception is rethrown first. A cancelled task raises `CancellationException` or cancels the continuation. Otherwise the result is returned. The only problem is that nobody can tell what these calls mean. I am retyping everything onto `com.google.android.gms.tasks.Task` and using `isComplete`, `exception`, `isCanceled`, `result`, `addOnCompleteListener` and `CancellationTokenSource.cancel()`. I keep the precedence order the same, so behaviour doesn't shift. The games client code also needs to switch to the named clients and `Task`, so that its `Task` values still pair with this `await`.

In this test file, I only swap `j_2<...>()` for `Task<...>()` and update the imports. The tests still call `setResult` and `setException` on a task they construct directly, so it still needs checking that the `Task` they build actually offers those setters. They should keep pinning down three cases: the result of an already-finished task, the failure of a failed task coming back through `await`, and a suspend that resumes when another thread completes the task later.